Some model and theming behaviour has no regression coverage. Users without a number should be matched by id alone, so removing one from a list works. Every user, including an empty one, should be usable in a hash set, and users that compare equal should hash alike. A partner colour configuration that sets a room background but no window colour should still have that colour take effect. Tests should pin these down so they do not silently break.

The existing user test in CoreModelsTest covers equality when numbers match or differ and a null id on a fresh LPUserModel. It does not check users with no number at all, and it never puts users in a hashing collection. I want to pin down three things about LPUserModel. Removing new LPUserModel("2") from a list of "1" and "2" must leave only "1", which means equality falls back to the id when both numbers are null. A HashSet built from an empty new LPUserModel() and the existing user must not throw while hashing null fields. The set must also report that it contains sameNumber, so two users that are equal also hash alike. I still need to read LPUserModel's equals and hashCode to confirm they meet this rather than assume it.

For theming, the case I care about is a CustomColor that only fills in roomBgColor. A partner may send a partial palette, and a missing window colour should not stop the other colours from being applied. The test calls ThemeDataUtil.initThemeConfig with that object. It then expects getColorFromThemeConfigByAttrId on the Robolectric application, for R.attr.base_theme_room_bg_color, to return Color.parseColor("#123456").

ThemeDataUtil holds static config, so the test calls clearConfig in a finally block. That keeps state from leaking into other tests whether the assertion passes or fails. The new code needs imports for Color, ThemeDataUtil, CustomColor, RuntimeEnvironment and the collection types.